PathSegmenter builds the strips for blinds- and checkerboard-style slide transitions, and it does this through an opaque class named `m.b_2`. That name is unclear and tells a reader nothing about what it makes. The segmentation code should plainly build standard float rectangles for each horizontal or vertical strip it appends to a path, so it is readable and consistent with the related animation helpers. The strips themselves should not change.

In the horizontal and vertical cases, PathSegmenter walks the shuffled indices and, for each index, appends a strip to a GeneralPath via `new m.b_2(x, y, w, h)` with `false` for connect. Horizontal strips are `rect.x, y, width, size`; vertical strips are `x, rect.y, size, height`. The four arguments read as a float rectangle, so I intend to use `Rectangle2D.Float` with exactly the same arguments in all four call sites, including the two branches that distribute `perPath` strips per path. AnimationPathHelper is getting the same treatment at its append calls, and the paraadjust code already imports `com.android.java.awt.geom.Rectangle2D`, so that is probably the package to import here too. I still need to check whether this file imports it or only `m.b_2`.

Coordinates, ordering and the `false` connect flag stay as they are, so the appended geometry should be identical. It is worth confirming that `m.b_2` really was an x, y, width, height rectangle and not x1, y1, x2, y2. A test should segment a known rect into n paths and assert that the union of strip bounds covers the rect with no overlap.